The chart canvas drawer still takes the old ThemePalette for its colours. Elsewhere in the app, chart code such as the market chart body is moving to the app's single RalbeTra palette, so this drawer no longer fits the palette its callers hold. The drawer should take and use the same palette type as the other chart and settings code. Then the liquidity chart's background and other themed colours come from one consistent source, and callers need no second palette type or conversion.

ChartCanvasDrawer keeps a palette field typed as ThemePalette and receives it through its long positional constructor. In the draw path it copies the field into a local and reads palette.canvas, which it then passes to h1.q_2.b with 0.76f to get the plot background colour. That colour fills a rectangle of plotWidth by the draw scope's height. The class comment sets the draw order: background first, then grid rows, level bars and the last-value line, then the axis strip. The palette feeds the first of those steps.

The other chart code, MarketChartBody for one, is moving from AppPalette to RalbeTraPalette, and the settings and chart screens now import RalbeTraColors. Callers that build this drawer will hold a RalbeTraPalette, not a ThemePalette. I could add a ThemePalette overload or convert at each call site. That would keep two palette types alive and split the source of chart colours. Retyping the import, the field, the constructor parameter and the local is smaller and matches what MarketChartBody does. I keep the parameter's position unchanged so that call sites which pass arguments by position still line up. Nothing else in the drawing logic needs to change.

I assume RalbeTraPalette has a canvas member of the same kind. The compiler will check that, but I still need to look at each other palette field this drawer uses further down. Every place that builds this drawer also needs a look, to confirm it now passes the new palette. A test should confirm that the drawer is built from the palette callers hold and that the plot background is palette.canvas at 0.76 alpha.